When the app starts up, the init request can be sent more than once in a single pass. It can also carry stale cached values instead of this device's current Firebase token, app version and notification setting. Init should be sent at most once per pass, and it should report the device's present state.

Right now this startup path checks three things independently. The cookie string may be missing USER_KEY. If the login is Cookie.LOGIN, the cookie may be missing LOGIN_KEY. Or the stored data may differ from the device: firebaseToken vs setFirebaseToken, appVersion vs "5.9.31", or pushAllowed vs the notification channel state, or the token may be empty. Each check calls makeInit() on its own, so one pass can fire two or three init requests. Nothing refreshes the data first either, so a request triggered by the cookie checks probably sends whatever was cached.

I'll collect the three conditions into one needInit flag. Then I'll call prepareData() once and makeInit() once after all the checks. The alternative is to return early after the first makeInit(), but that would skip the mpListener?.getMainPage() call that follows. A single flag keeps that call and the freeze handling as they are.

I still need to confirm that prepareData() rebuilds the data from current device values, and that calling it is fine when data is null.

A test should pin down a few things:
- a cookie missing USER_KEY together with a mismatched token produces exactly one init;
- that request carries the current token and push state;
- when nothing differs, no init is sent.